In PageWebView, every read of an entry from spineItems goes through an explicit (SpineItem) cast before reaching opfDir, href or spineIndex. This happens when a page loads, when the current reading position is copied into a ContentItem, and when the current opfDir is looked up. The casts are noise. They make these lines harder to read and keep the class looking like it predates generics. The reads should be plain typed accesses, with identical behaviour.

Right now the loading branch (the non-inactive path), set_current_now_settings_value, and the opfDir getter all wrap spineItems.get(...) in a (SpineItem) cast before reading a field. The compiler accepts dropping the cast only if spineItems is declared with SpineItem as its element type. I still need to check the field declaration, and any code that assigns it, to confirm it is a List<SpineItem> rather than a raw List. If it turns out to be raw, typing the declaration comes first and belongs with this cleanup. I could pull spineItems.get(currentSpineIndex) into a local in the loading path, since it is fetched three times there. I'm leaving that alone so the change stays purely about casts and every statement keeps its current shape.

Behaviour stays the same. The getter still clamps the index to 0 when currentSpineIndex is negative or not below spineItems.size(). The loading path and the settings method still index directly with currentSpineIndex, exactly as before. No new failure modes appear. A successful compile is the main check. A small test is still useful to pin the values down: set_current_now_settings_value should copy the current item's spineIndex into both bookInfo and contentItem, and the opfDir getter should return the first item's opfDir when the index is out of range.